Initialization no longer fits the SDK's current network and config interfaces. SDK info also has to be set up during startup, before any request or login runs. Otherwise client type, caller info and app credentials may be missing when headers, guest login or push alias calls need them. Startup should work and compile against the current interfaces.

Right now the initializer sets up MultiRegionManager, ComboLog and ConfigCenter, registers the global interceptors and the config-ready callback, but it never initializes SDKInfo. Other parts of the code read SDKInfo for the client type, caller info, language, app id and app key, so they depend on it being ready early. I'll call SDKInfo.initSDKInfo(context) right after ConfigCenter.init. It probably needs config loaded first, and it runs before the interceptors are registered and any request can go out. It is worth checking that nothing in SDKInfo's setup depends on the network client being configured.

The auto-test header check now reads ComboNetClient.enableUiAutoTest as a property instead of calling the getter, which seems to match how the other changed files now access SDKInfo. The behaviour stays the same: the header is set to "true" when the flag is on and removed otherwise. The whenReady override has to accept Map<String, Any?>, because the callback interface probably now allows null values, so the body must not assume every value is non-null. A test should check three things: SDKInfo values are available after init, the x-rpc-auto_test header follows the flag both ways, and whenReady handles a config map containing a null value without failing.